When the window fits system windows, the drag layout's menu and main panels are drawn starting at the very top of the screen. Their top content ends up hidden under the status bar, and they are also sized to the full height. Both panels should sit inside the layout's top and bottom padding, below the status bar, so that no content is covered.

Right now onMeasure takes the child height straight from getMeasuredHeight(). Both placements put the child's top at y = 0: setMainLeft lays mMain out from 0 to its measured height, and onLayout does the same for mMenu. Because the layout places its children by hand, the padding that fitsSystemWindows applies is ignored. The children fill the whole view, including the area behind the status bar. I could set margins on the children or use the insets directly, but the padding is already there and fitsSystemWindows keeps it up to date, so reading getPaddingTop and getPaddingBottom is the least code.

The height I pass to the children in onMeasure becomes the measured height minus top and bottom padding. Both layout calls then offset by getPaddingTop(). The top edge is getPaddingTop() and the bottom edge is getPaddingTop() plus the measured height. This keeps the drag math in setMainLeft unchanged, since only the vertical axis moves. mRange still comes from the full width, because horizontal padding is probably not used here. The mMain measure call further down likely already uses the same height variable, but I should check that. A test should apply nonzero top and bottom padding, then check that both children's top equals the padding and their height equals the height minus the padding. It should also check that a drag keeps the main panel's top at the padding.